The single-line auto-fit view misbehaves in two ways. When it is given an exact width, or no width limit at all, it squeezes the text horizontally even though nothing overflows. In one path it can keep measuring forever. With the truncation modes (clip at end, at start, or in the middle), a very narrow width can cut the text down to nothing and then crash with a string index error. I want the view to shrink text only when it really has to, and to stop cleanly and never crash when even an empty string cannot fit on one line.

In onMeasure, single-line fitting works by comparing getMeasuredWidth() against widthSize. The labelled singleLine loop breaks out once the text is on one line and the measured width is strictly less than widthSize. The other single-line branch keeps cutting setTextScaleX by a tenth while the width is at or above widthSize. That comparison only makes sense when widthMode is MeasureSpec.AT_MOST. Under EXACTLY, the measured width is probably pinned to widthSize, so "less than" never holds. The labelled loop then shrinks the scale on every pass until it reaches its index cap of 5. The uncapped while loop in the else branch has no way out at all. Under UNSPECIFIED, widthSize is usually 0, which produces the same effect.

My fix is to make the width test count only under AT_MOST. When the text is on one line, the labelled loop should break unless the mode is AT_MOST and the width still overflows. The while loop should keep shrinking only on real line wrapping, or on overflow under AT_MOST. I prefer this to raising the index cap, or adding a cap to the while loop. A cap would only limit the damage. The view would still shrink text that already fits, and that is the visible bug.

The three truncation modes share a second problem. Each one loops while getLineCount() is above 1, trimming one character at a time. At the end or start, a fixed piece of text is then put back on the same side. If the width is so small that this extra piece alone wraps, or the view is simply tiny, currentText runs empty and the next substring call throws. So I add an emptiness check to each loop condition. The middle mode has two halves. It should stop only when both are empty. The side it trims should switch over when the preferred side is already empty. It trims secondHalf when clipFromFront is set and secondHalf still has characters, or when firstHalf has none left. Otherwise it trims firstHalf. Mind operator precedence here: the && binds before the ||, and that is exactly what I want. When the loops stop early, the view keeps showing wrapped text rather than crashing, which is an acceptable fallback.

I still need to check how the middle mode puts the halves back together, so an empty half does not leave stray characters. I also need to check whether any callers or other measuring code make the same width-mode assumption.

Tests should cover a few cases. With an EXACTLY width spec and short single-line text, the text scale should stay at its starting value, and measuring should return. With AT_MOST and text that overflows, the scale should still shrink. For each truncation mode, a width too narrow for even one character should finish without an exception. In middle mode, one half running out before the other should move trimming to the other half.